When a user opens the app by tapping one of our notifications, it lands on LocalizedMainActivity, but analytics only records the generic "main_activity_launched" event. We cannot tell which launches came from a notification tap, or which notification it was. A tap that arrives with the NOTIF_CLICKED action and a notif_tag extra should also log a "notif_clicked" event. Its metadata should carry the tag, for example {"notif_tag":"loyalty"}. Ordinary launches should behave as they do today. We need this to measure how well each notification type performs.

Today the activity test launches LocalizedMainActivity with no intent. It holds the mock server to check that LoadingFragment appears first, then checks that the WebView becomes visible and loads a URL. It waits for the single "main_activity_launched" event through LoggingTestApp.awaitEvent. Nothing exercises an activity started from a notification tap, because nothing in the activity probably looks at the incoming intent's action or extras for analytics.

The activity needs to read its launch intent. When the action is "com.sybera.customer.receiver.NOTIF_CLICKED", it should log "notif_clicked" with the notif_tag extra serialized into meta_data_json. I'd rather handle this in the activity than in the receiver. The tap is only real once the user actually arrives, and the launch event already lives here. The edge cases are a plain launch, which must log nothing extra, and a missing tag. How a missing tag is treated still needs a decision, probably an empty or absent field. Re-delivered intents through onNewIntent also deserve a look so a tap isn't lost or double-counted.

The test now has to wait for two events instead of one. I'll change the LoggingTestApp helper into awaitEvents, which takes several event names and returns a map from name to the logged JSON. That way the test can assert on the notif_clicked payload. The other caller, CustomerLoyaltyProgramActivityTest, moves to awaitEvents with its single event name, so the old single-event helper can go. The launch helper in this test takes an explicit Intent. The error-path test passes a plain intent for LocalizedMainActivity to keep its current behaviour.

The test should pin down three things. The loading screen still gives way to the web content. Both "main_activity_launched" and "notif_clicked" arrive. The click's meta_data_json equals exactly {"notif_tag":"loyalty"}, so the key name and the JSON shape are fixed for the analytics backend. Back press should still finish the activity, and the retry screen test should be otherwise unchanged.